Starting video playback with a format whose audio channel count is not a number, or whose video size is missing, should be rejected with the same "invalid" error as other bad formats, and nothing should start playing. Playback format validation needs to hold up against malformed values, not only against out-of-range ones.

The playback streaming test already checks that startPlayingVideo rejects formats with an unsupported channel count, an unknown size or a too-high frame rate, and that isPlayingVideo stays false afterwards. Those cases all use well-formed values that are simply out of range. A non-numeric channel count like "two" or a null size probably takes a different path in the validation, such as a number parse that throws its own exception or a lookup that fails on null. In that case the caller gets something other than the invalid-format error, or the check is skipped. I need to look at how the format map is read before playback starts.

I would rather have malformed values go through the same rejection as out-of-range ones than add a separate error type, so callers handle a single failure mode. The tests should check both new cases with the same invalid message through assertFails. The existing assertion that the camera is not playing should still pass. Related work elsewhere is about locale-independent digits and socket cleanup, so numeric parsing probably needs a look as well.